When a request is made in byte mode (the constructor taking an OnByteListener and a type), any error or non-type-3 path that goes to the success/fault listener crashes with a NullPointerException, because none is set. Errors in byte mode should reach the byte listener's onFault instead.

The byte-mode constructor of OnSuccessAndFaultSub only assigns onByteListener and type and leaves mOnSuccessAndFaultListener null. Its own comment says that any error, or any path other than type 3, that reaches that listener throws a NullPointerException. So a network failure that onError maps to a message and code probably kills the app instead of telling the caller.

Instead of null-checking every call site of mOnSuccessAndFaultListener across onError and onNext, I'll set it in the byte constructor to an adapter. Its onFault forwards errorMsg and code to onByteListener.onFault. Its onSuccess does nothing, because byte mode has no string result to give, and a string success there has no useful byte meaning. That keeps every existing call site unchanged. I'll rewrite the constructor comment to say faults now reach the byte listener. A test should build the subscriber in byte mode, drive onError, and check that the byte listener's onFault gets the mapped message and code with no exception.